The password-reset dialog in ForgotActivity reads backwards. The button variable bound to the yes button is named btnNo, and the one bound to the no button is named btnOK. The catch for FirebaseException calls its variable networkError, even though network failures are caught just before it. The code should be renamed so each name says what the thing is. Behaviour stays exactly the same.

In the reset-confirmation dialog, the btnNo variable is bound to R.id.yesBtn, and its listener dismisses the dialog and then calls finish(). The btnOK variable is bound to R.id.noBtn and only dismisses the dialog. A reader who trusts the names would wire or edit the wrong one. I'm renaming the yesBtn button to btnOk, since that is the affirmative action that closes the activity. The noBtn button becomes btnClose, since all it does is dismiss. I'm keeping the view IDs and the listener bodies as they are, so the layout and what the user sees don't move. Swapping the IDs instead would look simpler, but it could change which visible button finishes the activity. That depends on the dialog layout, which I'd have to check.

The FirebaseException catch comes after FirebaseNetworkException, so it covers the other Firebase failures. Calling it networkError is misleading, and firebaseError fits. Both catches still show the same toasts. The related Kotlin feedback use case gets the same treatment: its loop bounds are renamed to feedbackCount and imageCount. No logic changes anywhere, so there is nothing new for a test to pin down. A dialog test that checks yesBtn finishes the activity and noBtn only dismisses would confirm the wiring is unchanged.